The download routine in MainActivity uses misspelled or non-English local variable names, "conexion" for the URL connection and "lenghtOfFile" for the content length. This makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

The download code opens a URLConnection from the URL in strData[0], connects, and reads the content length into an int. It writes the stream to a path under /mnt/sdcard/dev/ built from strData[1]. Inside the read loop it publishes progress as total times 100 divided by that length. The connection variable is named "conexion" and the length "lenghtOfFile", which is a typo. Anyone grepping for "length" or "connection" misses them, and they look sloppy next to the rest of the code.

This is a pure rename of two locals, so every use has to follow. That means the connect() call, the getContentLength() call, and the divisor in publishProgress. Both names are locals, so nothing outside this method can refer to them. I am not changing anything else, including how a missing or zero content length is handled. Tests need nothing new beyond the build compiling and the progress updates behaving exactly as before.